Several Robolectric test classes each define their own private helper that reads what the built-in bill printer ("sunmi-printer") received, swallowing the IOException and returning an empty string. A few also repeat the same reflection on TextView's private mHint to check that a field draws no hint of its own. The copies are identical and drift-prone. The wanted outcome is that the test harness offers these once, so every test reads the bill printer's output and a field's own hint the same way, and the per-test copies and their now-unneeded imports go away.

Today PrintFromTheStartTest has a private bill() that calls app.printed("sunmi-printer") and returns "" on IOException. VoucherFragmentV2Test and DiscountCodeFragmentTest carry the same method word for word, differing only in the Javadoc ("bill printer" versus "main printer") and in whether IOException is imported or fully qualified. Separately, VoucherFragmentV2Test, EditServiceFragmentTest and ChangeItemsPriceTest each grab TextView's declared field mHint, make it accessible and read it, to assert that the outlined box's label is the only hint drawn.

Each bill() only ever reaches into the shared harness object app (a FromTheStart) and the printer name is fixed. So the natural home is FromTheStart itself, as an instance method bill() next to printed(). That lets every call site read as app.bill(), which also fits the existing app.waitFor(() -> ...) style. I prefer this over a static utility taking the harness as a parameter, or over a common base test class: the tests already compose around FromTheStart rather than inherit, and a base class would force a hierarchy on unrelated test files.

The mHint reflection doesn't depend on any harness state, so I make it a static ownHint(View) on FromTheStart, declared to throw ReflectiveOperationException. The test methods calling it already declare broad exceptions (they called getDeclaredField directly before), so the checked exception should not ripple; I still need to confirm each enclosing test method's throws clause covers it. I keep java.lang.reflect.Field fully qualified inside the helper so FromTheStart doesn't pick up a new import that might clash with anything there, and I need to make sure View is imported in FromTheStart.

Behaviour must stay exactly the same. bill() keeps returning "" on IOException, which matters because the waitFor lambdas poll it while the printer file is still being written or doesn't exist yet — printed() itself returns "" when the file is missing, and the catch covers a read failure mid-write. Callers like the Z-bon assertions call bill().substring(bill().indexOf(title)) twice; that was already two reads before and stays two reads, so nothing new there, though it reads the file again each time. The voucher test's substring(sold) relies on the file only growing, which is unchanged.

Beyond the swap of bill() for app.bill() at every call site, I delete the three private copies, drop the now-unused imports of IOException in DiscountCodeFragmentTest and of java.lang.reflect.Field in the three hint tests, and replace the three-line reflection blocks with FromTheStart.ownHint(...). In PrintFromTheStartTest I should check whether IOException is still used elsewhere in the file before touching its import; with raster() and other helpers present I'll leave it unless the compiler flags it. Other test classes probably have their own copies too and are worth a grep.

There is no new behaviour to test; the existing tests are the check. They should still pass unchanged: the printer assertions on header, footer, TSE signature, X and Z bon tax lines, voucher code and cut count, discount-code QR, and the assertNull hint checks on etValue, etGroupItem and etQuery. If any of them turns red, the helper moved wrongly rather than the app changing.